On a first start with the server unreachable, the local fare tables are empty. Tapping any fare panel (economy, sedan or SUV) on the point-to-point or hourly-package cab screens then crashes the app instead of opening the fare dialog. The panels should still open, with blank fare fields, when no fares have been loaded, so that someone offline can keep moving through booking. A regression test should cover both screens and all three cab types. Separately, the back-press slide animation on both screens should reliably play the reverse transition.

Each fare click handler in SelectCabActivity_P2P and SelectCabActivity_HourlyPackage asks dbHandler for a price cursor and an extra-fare cursor. It only checks `mCursor != null` before calling getString. The handler comment says the cursor is already on a row, so the database helper probably moves to the first row itself. When the table has no rows, the cursor is still non-null but has nothing to read, and getString throws. The dialog never appears.

I plan to keep the existing null check and add `getCount() > 0` at every call site, in all five pairs of lookups. With that guard, an empty cursor leaves the fare strings at their field values. In a fresh activity those are "", so the dialog shows blank fields. I could instead make the database methods return null for empty results, but other callers may depend on the current behaviour, and that would still need a look. The call-site guard also keeps the change local. I also need to correct the field comment in the P2P activity: values carry over when a cursor has no row, not when it is null.

In onBackPressed on both screens I will call overridePendingTransition after finish(), so the reverse transition applies to the exit.

The test should start the P2P screen with bookingDetails set to "{}". It should click economy and check that the dialog is showing, then click sedan and check that dayFare is empty. On an hourly screen it should click economy and sedan and expect an empty basefare. On an SUV package it should click the SUV panel and confirm that the dialog shows.